The search results books view holds its subscriptions in a container whose type name and clear method are unclear to anyone reading the code. It should use the standard RxJava composite container and its ordinary clear call. Then the code reads clearly and matches the other publication and search views being moved the same way.

SearchResultsBooksView builds its subscription field as an instance of l20.a_2 and calls d() on it in onDetachedFromWindow. That happens after the scroll state is saved into the view model's savedViewStates and before onClear is invoked. It is unclear what a_2 or d() mean without digging, and the sibling views and adapters that receive this container are all moving to io.reactivex.disposables.CompositeDisposable. I'll switch the field to a CompositeDisposable and call clear() on it. Using clear() rather than dispose() matters: the view can be detached and then attached and bound again. A disposed composite would immediately dispose anything added later. clear() empties it and keeps it usable.

I'll keep the fully qualified name at the field, as PublicationDetailsView does, rather than importing it. BooksAdapter now takes a CompositeDisposable, so wherever this view passes its subscription into the adapter should still compile, but that needs a look. The detach order stays unchanged: save scroll state, clear, then onClear. A test should check three things: detaching cancels pending thumbnail work, scroll state is still saved, and a later rebind still gets live subscriptions.